The home screen's filtered-items page loader is hard to follow and maintain. It posts its result and error events through classes with unclear short names, and it has to cast the view model's repository to `HomeRepo` before every call. The sibling creator-list and user-collection loaders have the same problems. I want these loaders to read clearly and use the repository's real type, while keeping the current loading, event and logout behaviour exactly as it is.

Right now `loadItemsWithFilterPage` casts `repository` to `HomeRepo` to call `getItemWithFilter`. On success it posts an `oy3` event holding the data, cast to `ArrayList<ItemV2ResponseModelFiltered>`. On error it posts `ly3(result.message)`. On `CommonResults.sessionExpired` it calls `logout()`. Every branch clears the loader when `showLoader` is true.

The cast is needed only because the view model stores its repository under an opaque interface type. The event names say nothing about what they carry. The cleanest fix is on the view model itself: make `repository` a visible `HomeRepo` and give it a typed `MviViewModel<HomeViewState, ApiResult2>` base. Then every loader can drop the cast, and this one can use `ItemsWithFilterLoaded` and `APIError`. I'd rather do that than wrap each call site in helpers.

The success payload becomes `ArrayList<*>`. That drops the element type and the import of `ItemV2ResponseModelFiltered`, so whatever consumes the event probably needs to check its own element type. I still need to confirm that `HomeRepo.getItemWithFilter` names its parameter `page` and that `HomeViewModel.logout(this)` resolves to the same logout as before.

The creator-list and user-collection loaders change in the same way, and the call sites in `HomeViewModel` move to the new loader names. Tests should pin each branch:
- With `showLoader` true, the loader is cleared in every branch.
- Success posts `ItemsWithFilterLoaded` with the repository list.
- Error posts `APIError` with the message.
- Session expiry posts no event and logs out.